The subscriptions screen has to keep working now that its view model holds each piece of screen state as an observable state object rather than a plain delegated property. This is part of preparing the screen for unsubscribing from users. Today the screen mixes the two styles: it reads loading and error through their state objects but treats the item list as a plain list. The loading, error, empty and list branches, plus pull-to-refresh and retry, should keep behaving exactly as they do now.

In SubsViewModel, pageIndex, items, totalCount, isLoading, isRefreshing, isAppending and errorMessage become val state holders instead of delegated vars. The screen already reads isLoading through .value and unwraps errorMessage with errorState.value. It still calls isEmpty() directly on subs.items in three places: the loading check, the error-over-empty check and the empty-state check. Those calls now land on a MutableState, not a list, so each one has to read items.value. I leave the branch order and the rule that an error only replaces an empty list untouched.

The callback and list-builder types the screen imports come from different places now: ActionCallbacks in app.ui.screens and SubsListItems in app.profile. I could rename every use in the body, but it is simpler to import them under the old local names, TabSelectCallback and LazyItemsBuilder. That keeps the change to the imports. The lambda wrapper the screen builds around the view model is now ViewModelLaunchAction, and it keeps the same tag meaning: 0 for refresh and 1 for retry. I have to keep that pairing exactly, because swapping the tags would make the retry button refresh instead of reload, or the reverse. The remembered-lambda caching, keyed on composer.h(subs), stays the same.

It is worth checking the rest of this file for any other direct reads of items, totalCount or isRefreshing that need .value or intValue, and checking other screens that bind to SubsViewModel. A test should cover four cases: loading with an empty list shows the loading state; an error with an empty list shows the error with a working retry; an error with items loaded keeps the list on screen; and an empty list with no error shows the tab-specific empty text.